The adapters, delegates and views are being moved to Kotlin properties. Code that sets a callback still goes through Java-style setter calls such as setCallback, setReplaceCallback and setBundle. This code should use property assignment instead. It keeps call sites idiomatic, and the code must keep compiling as those setters go away.

In initViews, the replace dialog wires similarProductsAdapter with setReplaceCallback, giving a lambda that forwards to onReplaceItem with CartReplaceFrom.MODAL_REPLACE. It also calls setCallback with the fragment. Elsewhere AlternativeItemsAdapter already declares callback and replaceCallback as var properties with custom setters, and those setters pass the value on to the delegate. Assigning the properties therefore goes through the same setter logic as before. That adapter also now assigns its delegate's properties instead of calling setters. similarProductsAdapter is probably that class or one like it, which needs a check. Once the delegates lose their explicit setters, these set-calls are the ones to rewrite.

I use plain assignment, not a wrapper. The custom setters keep the delegation in one place. The lambda and the MODAL_REPLACE source stay exactly the same, so behaviour should not change. A test should confirm that tapping replace on a list row still reaches onReplaceItem with MODAL_REPLACE, and that card actions still reach this fragment.